The composable content lambdas, such as the calendar month header, implement the unclearly named interface bb.e_2 and expose their call as A. They should be ordinary Kotlin two-argument functions, so that Kotlin callers and tooling can invoke them with the standard invocation and read the code.

MonthHeaderContent extends kotlin.jvm.internal.Lambda but implements bb.e_2, and its entry point is A(composer, changed). That method casts the composer to d0.k_2, unboxes changed and ignores it. It then repeats the cb.h_2.j call with the captured month and flags, setting bit 0 only on $changed while passing $$changed1 through raw. bb.e_2 is probably just a renamed Function2. Leaving it in place means every caller has to know that name and call A instead of invoke. I will switch to implementing kotlin.jvm.functions.Function2 and rename A to invoke, leaving the body untouched so the flag handling stays the same.

This is a cross-cutting rename. The sibling lambdas (DayCellContent, DailyImageContent, ComposeRenderer and others) get the same treatment, and single-argument bb.c_2 fields become Function1. Any remaining callers of bb.e_2.A still need to be found and updated. A test should invoke the header lambda through Function2.invoke and check that it reaches cb.h_2.j with the captured month and current flag, with bit 0 set on $changed and $$changed1 unchanged.